The screen-test helpers for signing in, opening screens, tapping and reading text are duplicated and spread across packages. The user tests import them from a helper in the user UI package, and the question tests borrow them from other test classes. Because of this, each test works around ClickUtils' fast-click guard in its own way. There should be one shared set of steps that every test package uses.

Today this test imports open, send, signIn, tap and text statically from a Screens helper in com.telrivel.florist.user.ui. The question tests take launch, start, tap and text from QuestionListsTest and QuestionDetailTest instead. AccountTest keeps a private tap of its own, and PeopleTest advances ShadowSystemClock by hand before calling performClick. The underlying problem is that ClickUtils remembers its last tap across tests while the clock starts over, so every copy has to handle that separately.

I'm moving the helper up to com.telrivel.florist so that both packages can reach it. The shared helper starts each test later on the clock and makes tap wait a second after a click that ClickUtils has already seen. For this test only the static import paths change. The other tests' hand-written clock advances and AccountTest's private tap go away. The existing assertions, run in any order, should pin down that taps are never swallowed.